Clean up the verify-code selection screen so it reads clearly. The parameter of the row-selection helper is named `id` but holds a View, not an id, which misleads readers. The class also declares an empty constructor that does nothing. Behaviour should stay exactly as it is.

The row-selection helper, updateSelectImg, receives the clicked View and compares it by reference against mEmailLayout and mPhoneLayout. It shows one tick image, hides the other, and sets mType to "UPDATE_VALIDATE_OLD_EMAIL" or "UPDATE_VALIDATE_OLD_PHONE". Any other view changes nothing. Its parameter is called `id`, which suggests an integer resource id and invites someone to compare it with getId(). I'll rename it to `row`, which matches the doc comment's wording about "the two rows". The logic stays untouched.

The explicit no-argument public constructor has an empty body. An Android Activity needs a public no-arg constructor, and the implicit default one provides that, so removing the empty constructor is harmless as long as no other constructor exists in the class. That still needs a quick look. Nothing outside the file should depend on the parameter name. A test can check that clicking each row toggles the right image visibility and sets mType, and that an unrelated view leaves both unchanged.